Closing a goods-hold record never asks to save, even after I have edited it, so real changes can be lost silently. Only the usage entry that is rebuilt on every load should be ignored. Genuine edits should still prompt.

Today afterLoadData rebuilds "useentryentity" from "am_holdgoods_use" through setEntryInfo, and that rebuild marks the model as dirty. To hide the unwanted prompt, beforeClosed calls setDataChanged(false) on every close. That also wipes out the user's own edits, so no save prompt ever appears. I'll move the reset to the end of afterLoadData, right after setEntryInfo. That clears only the noise from loading, and any later field change sets the flag again as usual. beforeClosed then just calls super.

While in setEntryInfo, I see that queryResult is iterated and never closed. I'll close it after the loop so the query resource is released. Wrapping it in try/finally could be worth a look if the loop can throw. A test should check two things: a freshly opened record closes with no prompt, and a record with one edited field prompts on close.